The class comment on PagerCallback has lines that run past the file's usual width, so the description is awkward to read in an editor or in review. The comment should be rewrapped to a normal width, keeping its meaning and wording unchanged.

The Javadoc above PagerCallback describes the author's page (kind 1). It says the author's name opens the author's link in WebActivityProfile when clicked. It says signature and location fill in from the author info request. It then says the author's home screen (ComposeScreenLambda kind 2) sits under a scaffold, its works are this author's downloaded notes, and they are followed while the page shows. All of that is packed into three lines, and the first two run well past the width the rest of the code keeps to.

I only want to reflow the text into four shorter lines. I will break at natural phrase boundaries, such as after the WebActivityProfile parenthetical and before "(ComposeScreenLambda kind 2)". The words and the kind numbers stay exactly the same, so the comment keeps its meaning. Nothing executable changes: the class, its Function2 implementation and the activity field stay as they are. Nothing else has to change, and there is no behaviour for a test to pin down.